Reopening the gift wall in a room makes it forget its gifts and the one the viewer picked. It stays empty until its list loads again, and a send tapped in that gap sends nothing. A reopened wall should keep its gifts and selection until it is released; after a release, loading should build it fresh. Separately, when a link's slot closes as the room's link manager is let go, a clear can arrive before the wall was ever configured. It should be ignored, like the other early calls, rather than forcing inflation.

Right now `loadGiftWall` calls `init` on the inflated delegate every time it runs. If the delegate isn't inflated yet but `pendingCalls` exists, it queues `init` there. `init` builds the wall from nothing, so a second load on a wall that is already built throws away its gift list and the chosen gift. I'll track in `DelegateProxy` whether the wall is built since it was inflated or last released. `loadGiftWall` calls `init` only when it isn't. `releaseGiftWall` clears that state, so the next load rebuilds. Other fixes are possible, such as making `open` skip the load or teaching the delegate's `init` to be idempotent. But the proxy already owns the lifecycle of configure, load and release, so the bookkeeping fits there and the delegate stays as it is.

The clear problem is in `clearGiftWall`, which always calls `inflateDelegate` because clear and open are the calls that force inflation. A clear before any configure has nothing to clear and no builder to inflate with. I'll return early when both `pendingCalls` and `inflatedDelegate` are null. That matches how queued calls are already dropped before the first configure.

One edge case needs care: a load made while nothing is configured or inflated still marks the wall as built, even though no `init` ran or was queued. Whether a later load could then skip a needed `init` needs a look. Tests should check four things: a wall loaded and opened twice keeps its gifts and selection; a release followed by a load calls `init` again; the first load before inflation still queues `init`; and a clear before configure neither inflates nor refreshes.